The jobs test fills in the subtask field by hand. It reaches into raw semantics nodes, picks the last node that has a SetText action, and invokes that action directly. This is brittle and hard to read. Typing into a field should work by its visible placeholder text, such as "添加子任务", the same way other fields are typed into by label.

Today, Screen.type finds the node labelled with the given text and invokes SetText on that same node. The subtask field's placeholder is a text node of its own. That node has no SetText action, so typing by "添加子任务" silently does nothing. The test works around this by listing unmerged nodes bottom-first, taking the last one with SetText, and calling its action with an AnnotatedString. That depends on the field being the sheet's last editable node, and it needs imports the test otherwise has no use for.

I'll teach Screen.type a fallback. If the labelled node can't take text, it looks among its parent's children for one that has SetText and whose vertical position in root is within that child's own height of the label. That pairs a placeholder with the field it is drawn on, and a field in another row won't match. Nodes that do have SetText keep the old path. The test can then call Screen.type("添加子任务", "带购物袋") and drop the two imports. The saved check already covers that the typed subtask doesn't break saving.